From the map screen, a logged-in rider who has set a pickup and a drop-off cannot finish booking. The booking flow reaches the point where it wants proposals for the trip, but nothing asks the backend for them. Accepting a proposal books nothing either. Riders should see the proposals the backend computes for their trip, whether it is for now or for a chosen timeslot. Accepting one should book it, and a refusal or failure should come back as the server's error so the UI can show it. Without this the core booking journey is broken.

The repository today only wraps the two timeslot calls. Each one suspends on a request and resumes with the response, or resumes with the error from the error listener. It has no way to validate a concrete ride from an origin to a destination, and no way to book a proposal. On the consumer side, the accept-proposals use case is an empty class. The trip state machine can enter RequestingValidatePrescheduledRideState, and nothing in the current code issues the request for it. So the flow probably stalls right after location selection.

Both the validate request and the book request take a PrescheduledRecurringSeriesRideDetails. The two calls must describe the same ride, so I want one place that builds it: rideDetails. It takes origin and destination coordinates with their display addresses, an optional RideSchedule and the selected timeslot method. Each endpoint becomes a RideTask around a UserVisibleLocation carrying the latLng and the address as its description. The RideSchedule start and end are Dates, and I believe the backend wants epoch seconds here, so I divide `time` by 1000. A missing schedule means a ride now, and then both timeslot fields are null. The proposal view model keeps the built details, so booking names exactly the ride that was validated and does not rebuild it from a selection that may have changed since.

For validateRide and bookProposal I follow the pattern already in this class: suspendCancellableCoroutine around the request's send(). The success callback resumes with the response and the error callback resumes with the APIError as an exception. I could have exposed callbacks or LiveData and let each caller adapt them. But the new callers are coroutine-based view models and a use case, and matching the existing suspend style keeps the repository uniform. Validation takes optional pickup and drop-off notes, which the view model passes as null for now. Booking passes BookingFeatureToggles(false) and leaves the optional extras null, keeping only the proposal UUID, the ride details and the client details.

Edge cases. A refused ride arrives through the error listener and must surface as the APIError itself, not a wrapper, because the proposal view model publishes it as an ApiErrorWrapper. The success callbacks use `!!`, as the existing functions do. So a null response would throw an NPE in the callback and leave the coroutine waiting rather than failing it, and that is worth keeping in mind. If the collector is cancelled while a request is in flight, the late callback hits a cancelled continuation; I should check that resume after cancellation is harmless here. The view model also returns early when either selection is missing, so it never sends a half-built ride.

Around the repository, AcceptProposalsUseCase gets a real body that wraps bookProposal in runCatching and returns a Result, so failures are values. AcceptProposalViewModel treats a ride as prescheduled when openingTimeSlotsTs is set. For those it posts a success model, and on every success it requests an early heartbeat. The proposal view model reacts to the requesting state and dispatches the validate response back into the state machine. Dependency wiring for these classes also needs a look.

A Robolectric test on MapActivity should pin down the whole journey. With pickup and drop-off set, it should check that the proposals the backend returns are listed in PrescheduleProposalsListState and appear in the drawer. Accepting one should send a book request carrying that proposal's UUID. For a timeslot ride, the test should also check that the times sent are in seconds.